Many activities, FaceDetectActivity among them, turn on fullscreen by calling getWindow().setFlags(1024, 1024). The bare number hides what the call does, and several copies need a comment to explain it. Each call should name the fullscreen flag directly so readers don't have to remember what 1024 means.

In FaceDetectActivity.onCreate, after super.onCreate, the window gets setFlags(1024, 1024) before setContentView. The same literal call appears across many activities. Some call it before super.onCreate and some after. Some copies carry a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which shows the number is not self-explanatory. I'll use that named constant for both the value and the mask, and import android.view.WindowManager. The constant holds the same number, so behavior shouldn't change. I'll leave every call where it is, whether before or after super.onCreate, so no timing changes either.

I'll do the same replacement in every activity that has this call, not just this one, so none keeps the literal. The nearby comments that explain 1024 are now redundant but still accurate, so removing them can wait. No new test is needed. The build passing, with the import resolving, is the check that matters, and the screens should stay fullscreen as before.